When the playlist loader reports failure without throwing, the service labels it ERROR_LOADING in the "playlist not loaded" broadcast. It should treat this like a cancel and leave the status as LOADING. That keeps ERROR_LOADING for real load errors, so receivers can tell the cases apart.

Right now, after `loader.load(this, filename)`, a `hasFailed()` result immediately sets the status to ERROR_LOADING. A cancel sets nothing. Both then skip the age check, so neither can end up STALE. The BROADCAST_PLAYLIST_NOT_LOADED intent carries `status.name()`, so a quiet failure reaches receivers looking the same as a genuine loading error. I want a quiet failure handled the same way as a cancel: the playlist stays null and the status keeps whatever it already was, probably LOADING. I am not adding a new enum value for this. Leaving the existing status alone is the least invasive option, and it matches the cancel path.

The fix is to drop that one `setStatus` call. I also need to update the broadcast comment so it lists LOADING as a possible status. The sibling managers need the same edit. I should check that the exception paths still map to NOT_FOUND or ERROR_LOADING, and that receivers cope with LOADING in a not-loaded broadcast. A test should cover three cases. A loader that sets `hasFailed` without throwing should produce a not-loaded broadcast with status LOADING. A thrown load error should still report ERROR_LOADING. Cancel behaviour should stay the same.